In the adapter that binds rows on the buy-plan screen, two click listeners are named onClickListener0 and onClickListener. The names don't say what either one does, so a reader has to open each handler to tell the row-open action from the checkbox toggle. Rename them to describe their purpose, with no change in behaviour.

The row binding creates two anonymous View.OnClickListener instances. The first, onClickListener0, guards with isFastClick and then starts an activity for the item; it is attached to holder.itemView. The second, onClickListener, also guards with isFastClick and toggles the row's checked state; it is attached to holder.selectLayout. The names differ only by a trailing digit, which invites wiring the wrong one to a view, especially in the nearby sold-out branch where the counter and its buttons are hidden but the row stays selectable.

I'll rename them openItemListener and toggleCheckListener. Each is a local used in exactly one setOnClickListener call, so the declaration and that call are the only places to touch. I'm keeping them as named locals instead of inlining them, because a named variable documents intent and stays reusable if another view needs the same action. Nothing observable changes, so no new test is needed. A quick manual check that tapping the row still opens the item and tapping the select area still toggles the check is enough.